The wheel listeners across the app use an unclear package, c6. Their callbacks are named inconsistently: onScrollStarted, onScrollFinished, onItemSelected, onSelected, and even a()–d(). I want one clearly named, shared listener contract, so each wheel handler reads the same and is easy to follow.

ToggleGenderListener implements the WheelScrollListener from the c6 package, with onScrollStarted, onScrollFinished and onItemSelected. Only onItemSelected does real work. It sets presenter.measure.active to true for index 0 and false for any other index, then redraws the unit views. Other listeners implement the same idea under different names. The setup AgeWheelListener uses a(), b(), c() and d() from OnWheelChangedListener, and UnitWheelListener uses onSelected. So the naming is the problem, not the behaviour.

I'll move to a single WheelScrollListener in a wheel package with onScrollStart, onScrolling, onScrollEnd and onItemChanged. Every implementer has to switch over together, or it won't compile. Here I only change the import and rename the three overrides. The gender toggle logic stays as it is. Wrappers or adapters keeping the old names would leave two vocabularies, so I'm not adding any. A test should pin that index 0 sets active to true and any other index sets it to false when onItemChanged is called.